Refreshing a plugin repository turns every one of its scrapers back on or off according to the manifest's default. This discards the choices the user made. After a refresh, each scraper the user already has installed should keep the on/off state they set. Only newly listed scrapers should take the manifest's default.

When the manifest is fetched again, PluginManager builds each scraper entry from the manifest info. It sets `enabled = info.enabled`, so whatever the user toggled in the data store is overwritten on every refresh. `manifestEnabled` already records the manifest's own default separately, so `enabled` should reflect the user's state. My plan is to read the current scrapers once, before mapping, with `dataStore.getScrapers().first()`. I key them by id and, for each entry, take `installed[scraperId]?.enabled`, falling back to `info.enabled` for scrapers that are not installed yet. Reading once avoids a data store read per entry. Matching by the same scraperId the entry is saved under keeps the lookup consistent. A scraper that disappears from the manifest simply never gets looked up.

The test should toggle all of a repo's scrapers off and then send RefreshRepository. It should wait for loading to finish and then assert that both scrapers are still disabled. That needs `first` imported in PluginViewModelTest.